The shared scan-replacement manager, TiDaiTempMgr, now exposes its single shared object as an `instance` property, not through `getInstance()`. Callers such as this detail view model's reset functions must use the new access so the project still builds and the saved scan state is cleared as before.

In this view model, cleanAllSaoMaLeiXingData, the schedule-date reset and the schedule-id reset each clear local state first. That state is processStepRawList with processStepKeySelect, screenDate with banCiKeySelect, or banCiRawList with banCiKeySelect. Each function then asks the shared manager to drop the matching temp field through `TiDaiTempMgr.getInstance()`. Since the manager now offers `instance`, that accessor call probably no longer resolves from Kotlin. The fix here is a mechanical swap in all three places. The order and the clean methods called stay the same.

I could keep a `getInstance()` shim on the manager, but I would rather have one way to reach it. The same swap is needed in PostPermissionDialog, the repositories, DaoTongFinishMgr, QianDaoSubmitSuccessAty and the detail activities. Any Java callers still need a look, since they may need a different accessor form. A test should check that each reset empties the local list and key and also clears the manager's matching temp value.